The tone tests repeat the same five-line check each time they confirm that a tone plays for its full duration and then stops: assert the tone is playing, advance the main looper to one millisecond short of the duration, assert it is still playing, advance one more millisecond, assert nothing plays. TonesTest and MessagingTest each keep their own private idle helper for this. The check should be written once and read as a single statement of intent, so every test pins the boundary the same way.

Right now TonesTest defines a private idle(ms) over ShadowLooper.idleMainLooper with MILLISECONDS and spells out the boundary check inline: 1999 then 1 for the 2000 ms playTone, 3499 then 1 for the 3500 ms preview. MessagingTest has its own copy of idle and does the same thing at 4000 ms. One of its spots is weaker: it checks assertNotNull(playingTone()) at 2999 instead of naming the expected tone. Keeping the millisecond arithmetic in every test makes it easy to get one of the numbers wrong, and the tests end up checking slightly different things.

I'll put a shared assertion next to playingTone and tone in the common test helpers. It takes the expected DataSource and a duration in milliseconds, checks that the tone is playing, idles durationMs - 1, checks again, idles 1 more millisecond, and asserts null. The shared file needs imports for assertEquals, assertNull and MILLISECONDS, and TonesTest can drop its ShadowLooper and TimeUnit imports along with idle. In MessagingTest, the visitor case becomes a strict check against urgent_siren for 3000 ms; that tone is my inference from the test, so I'll confirm it's what actually plays. That test also checks the tone right away, not only at 2999. One use of idle(1) in MessagingTest is a plain wait between pushes, not a tone check, so I'll inline the looper call there. The later assertions in TonesTest, such as the 60000 ms digital_radar preview, stay as they are.